The printer settings screen marks the main printer in red, but the highlight is unreliable. Once the list scrolls, a different row can turn red, recycled rows keep a stale red colour, and the main printer loses its highlight when it scrolls back into view. After the fragment resumes, the list is not rebuilt from the refreshed printer list, so it can show stale entries. Pressing print with no printer chosen can also crash instead of showing the "please set a printer" message. The main printer should always be the one row shown in red, and the screen should be stable.

The printer names go into a plain SimpleAdapter bound to R.id.printnameitem. The red colour is set afterwards by looping over printerList and calling printNameList.getChildAt(i) for the row whose id matches mainPrinterid. getChildAt takes an index among the child views currently laid out on screen, not a list position. Once the list is scrolled, i points at the wrong row. The adapter never resets the colour either, so a recycled convertView keeps red and shows it on some other printer, and a fresh view of the main printer scrolling in comes back uncoloured. In onResume, printerList is refreshed from theGlobalParam, but the ListView keeps the old adapter. Separately, the print click checks choosedPrinter.getPrinter_ip() without first checking choosedPrinter itself for null.

The dependable fix is to decide the colour in the adapter. I'll override getView on the SimpleAdapter and compare printerList.get(position).getPrinter_id() with theGlobalParam.getMainPrinter(). If it matches, I set Color.RED. Otherwise I restore the TextView's original ColorStateList, cached from the first view I get, so recycled rows go back to normal. The main printer can be null, and that has to be handled. I'll keep the existing loop that colours the visible row, but change its index to i - getFirstVisiblePosition(), so it hits the correct on-screen child when the main printer is set. I'll also call loadPrinter() from onResume so the adapter is rebuilt from the new printerList, and guard against choosedPrinter being null before reading its IP.

getView relies on printerList lining up with printNameItem by position. That probably holds because loadPrinter builds one from the other, but I should check. Tests should scroll a long list and confirm that only the main printer is red. They should also confirm that resuming picks up a changed list, and that printing with no printer selected shows the toast.